Starting an AI-create media upload again from the loading screen (a retry, or a second batch) leaves the earlier upload observers running in the view model. Each start adds another observer and another state collector on top of the old ones, so old and new state updates interleave and get handled more than once. Only the latest upload should be observed, and starting a new one should stop the previous one's observers.

Right now the start-upload function calls `uploadUseCase.observeMediaUploadTasks(viewModelScope)` and launches the `stateFlow()` collection directly in `viewModelScope` on the io dispatcher. Both live until the view model is cleared. Nothing holds a handle on them, so every later call stacks new observers beside the old ones. That gives duplicate `UploadStateCollector` callbacks and possibly a stale use case still pushing state into the UI.

I'll keep a nullable `uploadJob` and cancel it at the start of each call. Then I'll create a fresh `Job` whose parent is the `viewModelScope` job and build a `CoroutineScope` from the view model context plus that job. I don't want to cancel `viewModelScope` itself, since that would kill unrelated work. Parenting the job to the view model's job means `onCleared` still tears everything down. Both the use case observer and the collector run in this child scope, so one cancel stops both. I'm assuming `observeMediaUploadTasks` launches into the scope it's given; that still needs a look. `addMedia` stays outside the scope and runs the same as before. A test should start an upload twice and check that only the second flow's states reach the UI state, and that clearing the view model cancels the child job.